The account test suite has two weak spots. The avatar upload test waits a fixed half second before reopening the avatar screen, and that makes it flaky. It should instead wait until the profile's portrait URL has actually been stored locally. Also, the account and messages/settings tests each declare a per-class text-paint shadow override, and that override is no longer wanted on those classes.

After the avatar upload succeeds, the test fetches the server's portraitUrl and calls app.idle(500). It then finishes AvatarActivity, taps profile_avatar_iv on main, and asserts that the next AvatarActivity receives that URL as its avatar_url extra. The fixed sleep hopes the local store has caught up by then. On a slow run it hasn't, and the assertion sees a stale value. On a fast run the sleep is just wasted time. I want to wait on the actual condition: app.until polling until store.getUserInfo(PHONE).getPortraitUrl() equals the fetched URL. That is what the tap reads from, so the test stays deterministic without guessing a delay. The URL is captured in a local variable that is never reassigned, which makes it effectively final and usable in the lambda.

Separately, I'm dropping @Config(shadows = ShadowTextPaint.class) and its import from AccountTest and MessagesSettingsTest. I should check how the shadow gets wired elsewhere, probably through shared configuration, so that text measurement still behaves. The avatar test should keep pinning that the reopened AvatarActivity receives the server-reported URL.